The reminder scheduling and service-start code in RemindReceiver uses terse, confusing local names: a PendingIntent called `pi`, an incoming broadcast parameter called `intent1`, and an outgoing service intent called `i`. In `startService`, a fresh local `intent` sits right beside `intent1`, so it is easy to mix up which intent is the received broadcast and which is being built. Rename these so each name says what the value is, making the code easier to review and maintain. Behaviour must stay exactly the same: same alarms, same extras, same service start.

Right now `remind` builds a PendingIntent named `pi` with request code 50 and FLAG_UPDATE_CURRENT. It then either sets a repeating RTC_WAKEUP alarm, starting 1800000 ms from now at an interval of 3600000 plus a random offset, or cancels that alarm. `startService(Context, Intent intent1)` branches on the action of `intent1`. For ACTION_TIME_CHANGED or UIT_BROADCAST_ACTION it creates a new local `intent` and calls `remind`. For CONNECTIVITY_ACTION it checks the active network. Otherwise it builds `i`, puts the `push_icon_res` and `pushAdapter` extras on it, passes it to `RemindAdapter.setPostIntent`, and starts it as a service. Nothing is broken. The trouble is readability: `intent1` and `intent` look like siblings but play opposite roles, and single letters like `i` and `pi` say nothing.

I'll rename `pi` to `pendingIntent`, `intent1` to `received`, and `i` to `serviceIntent`. `received` tells the reader it is the inbound broadcast, which separates it from the locally built `intent`. I'll leave that local `intent` alone because its scope is only the one branch and its role is obvious there. I also considered larger cleanups, such as caching `received.getAction()` in a local or switching to constant-first `equals`. I'm holding off on those so this stays a pure rename with zero behavioural risk. The literal values and flag choices stay exactly as they are.

The rename of `intent1` touches a parameter, but a Java parameter name is not part of the method signature. Callers of `startService(Context, Intent)` are therefore unaffected, and no other file needs to change. I do need to catch every use of each old name. `intent1` is used in the action null check and in the three action comparisons. `i` appears in both putExtra calls, the setPostIntent call and the startService call. `pi` appears in setRepeating and in cancel. Missing any of these would fail to compile, so the compiler gives a strong guard here.

No new test is really needed for a rename. If tests exist, they should still confirm three things: the alarm is set or cancelled according to `isOpen`, the time-changed and custom actions route to `remind`, and the started service intent carries the `push_icon_res` and `pushAdapter` extras.